The fans list and the blacklist screens decide whether a footer tap or a scroll should load the next page by checking the footer's status against bare numbers (0, 2, 3). Nobody reading these checks can tell which state each number means without opening the footer view. The checks should say by name which footer states they mean. Paging behaviour must not change.

In UserFansActivity the footer click handler calls showLoading and fetches the next page only when getStatus() returns 2 or 3. The scroll listener auto-loads only at status 0, once the first visible position is past the header count. When the footer has left the list, a leftover 2 or 3 is reset with showNormal(). BlackListActivity repeats the same three checks. The comments just repeat the numbers, so the meaning lives only in ListFooterLoadView. I'll compare against named constants on ListFooterLoadView: STATUS_NORMAL for 0, STATUS_FAILED for 2, STATUS_NO_MORE for 3. The class that owns the status is the natural place to define these, and both activities can share them. A local constant in each activity would just duplicate the values.

Before swapping, I need to confirm the constants hold exactly 0, 2 and 3. If they were assigned differently, tap-to-retry and auto-load would quietly break. Other screens that use this footer probably have the same raw-number checks and are worth a search. A test should pin down the current behaviour. A tap at failed or no-more triggers a load, and a tap in any other state is ignored. Auto-load fires only from normal after scrolling past the headers. A detached footer in failed or no-more resets to normal.